Several Dagger factory classes import standard types under confusing aliases: Dagger's Factory appears as Factory2, DoubleCheck as Providers, and javax.inject.Provider as Provider3. Nothing in these files clashes with the real names, so the aliases only make the code harder to read. They also make it look as though several Provider or Factory types are in play. The ask is to make these factories, including the rental preconditions coordinator factory, use the plain library names. Behaviour stays exactly the same, and the lazy wrapping of dependencies is kept.

RentalPreconditionsProvider2 is a Factory over RentalPreconditionsCoordinator. It takes four providers and, on every get(), calls newInstance with three resolved values and a Lazy for the dialog interactor. It builds that Lazy by calling lazy on DoubleCheck, which is imported under the alias Providers. The Provider3 and Factory2 aliases appear in the constructor, in the supertype and in create. None of those names is needed to avoid a clash in this file. The alias Providers reads like a utility class of providers rather than Dagger's double-checked lazy wrapper, and that makes the Lazy semantics easy to miss.

The fix is to import dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider under their real names and update every use. I could add an explanatory comment and keep the aliases, but that keeps the misleading names around. The same aliases recur across sibling factories: CowClient_Factory, ChromeTabDeeplinkFactory, LegalEntitiesProviderFactory, CurrentLegalEntityProviderFactory and AvailableFiltersProviderFactory. I'll do the rename consistently everywhere so the pattern doesn't linger in half the codebase.

One edge case matters: removing an alias is only valid if the real simple name is free in that file. I still need to check each touched file for another Provider or Factory import, or a local class with that name, that would start to conflict. The Provider name might also be confused with RentalPreconditionsProvider, but that is a distinct identifier, so no clash arises. Nothing else in the constructor parameters, the stored fields, or the order of arguments to newInstance changes. The project compiling is the main check. A small test could confirm that get() still returns a new coordinator each call and that the dialog interactor provider is not invoked until the Lazy is first accessed.